Connected Bluetooth devices currently report only data-record information. Device info, battery level and heart rate never show up, even though their protocol handlers are created. Separately, starting the repeated slot requests more than once seems to stack duplicate request loops. All four protocols should work, and only one request loop should run at a time.

In the BluetoothManager setup, csDeviceInfoProtocol, csDataRecordProtocol, csBatteryLevelProtocol and csHeartRateProtocol are each created and given this as their listener. Only csDataRecordProtocol is added to protocols, though. The serviceCharacteristicUUID map is built by looping over protocols, so the other three characteristics are probably never mapped, and incoming data for them is never routed. I'll add all four to the list, with device info first. I still need to check that their UUIDs don't collide in the map and that the listener callbacks for battery and heart rate are implemented.

startRepeatedRequestsForSlots just runs requestSlotsRunnable. If that runnable reschedules itself, a second call probably starts a parallel chain. I'll call stopRepeatedRequestsForSlots first, so a restart always leaves exactly one loop. A test should check that calling start twice produces one periodic request stream, and that data from each of the four characteristics reaches its protocol.